The playlist screen's action listener is out of step with the rest of the app. It still imports the shared utility class from its old package and calls unclear single-letter methods on the report dialog. Other screens have already moved over. It should build against the current utility class and open the report dialog and save the sort choice through readable, standard calls.

Today, choosing report on a playlist builds a Bundle with KEY_TARGET_REPORT set to ReportType.REPORT_PLAYLIST and KEY_TARGET_ID set to f.playlistId. It hands the Bundle over through rD.Q, calls rD.V(), and then calls rD.X with the child fragment manager and the field rD.V. The sort handler runs when !f.pageIndex && f.loading. It stores the position under "playlist_tracks_sort" through AppUtils.putInt from the old utils package, then sets f.sortOrder. The other fragments now import app.util.AppUtils, and the album screen reads its sort key with getIntSetting. So this file needs the same import and the matching setter, keeping the same key, so that later playlist screens read back what was written.

For the dialog, I'm using setArguments and show(fragmentManager, tag) rather than keeping the opaque names. That matches the readable calls the neighbouring fragments now use. I'm passing rD.getTag() as the tag. Before the dialog is shown that is probably null, which show accepts, but it may not equal the old rD.V value, so I need to check that. What the bare rD.V() call does is unclear, so I'm leaving it in place.

Tests should pin down three things. The report dialog receives both argument keys and is shown through the child fragment manager. A sort selection stores the position under the same key. f.sortOrder is updated to that position.